The page that asks the user to set up a security password builds its layout in code using bare numbers: -1 for widths and heights, 16 and 17 for gravity, and -1 again for text colour. Anyone reading or editing it has to know Android's internal values to tell a "fill the parent" size from "white", or "centre vertically" from "centre". This makes the screen hard to maintain and easy to break. The same pattern appears on other screens. The wanted outcome is that these values read as what they mean, while the screen looks and behaves exactly as it does today.

The setup method of PasswordSetupPage wires together rootLayout, contentPanel, the header, the password input area and the keypad card. It does this through calls like setWidth(-1), setHeight(-1), setGravity3(16), setGravity2(17) and setTextColor2(-1). All of these numbers are Android framework constants written as literals. For sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT. For gravity, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. For colours, -1 is 0xFFFFFFFF, which is Color.WHITE. The trouble is that -1 means two unrelated things here, and which one depends only on the method receiving it. A reader skimming headerText.setTextColor2(-1) next to headerRow.setHeight(-1) cannot tell that one is a colour and the other a layout flag without looking inside the component wrappers.

My plan is to replace each literal with the named framework constant it stands for, chosen by the meaning of the call it sits in. Every width and height of -1 becomes MATCH_PARENT. The 16 on headerPanel and headerRow becomes Gravity.CENTER_VERTICAL. The 17 on keypadContainer and on confirmLabel's text gravity becomes Gravity.CENTER. The -1 text colour on headerText and confirmLabel becomes Color.WHITE. I use the framework's own constants rather than private ones in the page or the app.ui package. They already carry exactly these values, every Android reader knows them, and a local alias would only add a second name to learn. This needs imports for Color, Gravity and ViewGroup.

Some numbers stay as they are. The background and card colour -11549705 on headerPanel and confirmButton has no framework name. Giving it one would mean a colour resource or a theme value, which is a separate design decision, so I leave it. keypadPanel.setHeight(250), setCardElevation(5), the Dp sizes, the margins and passwordInput.setViewId(1) are real measurements or identifiers, not disguised constants, so they stay too. The main care point is that -1 must not be replaced blindly. Each occurrence has to be matched to its method: a size setter gets MATCH_PARENT and a colour setter gets WHITE. Mixing them up would still compile, because both are ints, and would still produce the same numbers. But it would bring back the very confusion this work removes.

Since each constant has the same value as the literal it replaces, the compiled values passed to the components do not change. Layout, colours and gravity on this page should render as before. Nothing in the password handling, the hint text or the tip text is touched.

The same cleanup belongs in the sibling screens, so the code base reads consistently. AddAccountActivity uses the same header pattern, and its setChildGravity(leftIconBox, 8388629) is Gravity.END combined with Gravity.CENTER_VERTICAL, which is clearer written as that combination. KeypadView repeats gravity 17, a white background of -1 and a black text colour of -16777216 on every key, which become Gravity.CENTER, Color.WHITE and Color.BLACK. TicTacToeScreen has a comment that talks about "a size of -1", and that comment should say MATCH_PARENT once the code does. Other screens probably follow the same pattern and still need a look.

For verification, there is little logic to test, so the useful check is that nothing moved. Opening the password setup page should show the header text in white and vertically centred, the input filling the width, the keypad card pinned to the bottom with its centred button, and the "确定" label centred in white. A simple unit check could also pin that the constants used equal the old literals: MATCH_PARENT is -1, CENTER_VERTICAL is 16, CENTER is 17 and WHITE is -1. That would guard against anyone later swapping in a similar-looking constant with a different value.